The news topic model in app.weather.model is called Location2. The "2" suggests a second version and tells readers nothing. NewsStore and the code that uses it, including NewsDao, NewsFeedManager and NewsWeatherService, should refer to the model by the plain name Location. Behaviour must stay exactly the same. This is purely a naming cleanup so the store API reads clearly.

NewsStore uses Location2 in every topic method. getNewsTopics and putNewsTopics return it, and removeNewsTopics, getNewsFeedsForTopics, getNewsItemsForTopics and deleteNewsTopic take it as an argument. The implementations and callers do the same. NewsDao builds topics from cursors through Location2.LocationBuilder, NewsFeedManager sorts and collects topics, and NewsWeatherService keeps pending topics in a HashSet. I am renaming the model class itself to Location rather than adding a subclass or wrapper. A wrapper would leave two names for one concept, and equals and hashCode would still need to behave the same in the HashSet and in the matching loop in collectTopics. Only the type name changes here. Method names, the javadoc and the store's behaviour stay as they are.

Every import, generic argument and builder reference across the project has to move in the same step, or the build breaks. That includes the nested LocationBuilder and LocationTask.setLocations. I should also check for any other class already named Location that could collide at import sites. A local variable in NewsDao is still called location2. That is harmless, but I may tidy it. No new test is needed. The existing store and manager tests should pass unchanged once they compile against the new name.